Several constructors and callbacks still hold leftover locals that are assigned and never read, such as a `Delegates` instance grabbed in `SettingsPresenterImpl`'s constructor, plus the imports that exist only for them. They add noise and lint warnings. Drop them and leave behaviour unchanged.

In `SettingsPresenterImpl`'s constructor, `Delegates.INSTANCE` goes into a local named `delegates` that nothing reads. The only thing that uses the `kotlin.properties.Delegates` import is that local. Right after it, the code builds the placeholder `GeneralConnection` and sets up the property delegate on its own, so the local does nothing. The same leftover shows up elsewhere: a `Delegates` local in `LicenseListAdapter` and `OpenVpnConnection`, unused old/new values inside `afterChange`, and a `StringCompanionObject` local in the request builders. I'll clean them all up in one pass.

Reading a Kotlin `object`'s `INSTANCE` has no side effect worth keeping, so removing the read is fine. The `ReadWriteProperty` import stays because it is still used. I won't add a test, since nothing changes at runtime. A compile and the existing settings tests should be enough to confirm that the placeholder connection and the delegate still behave the same.